The bottom-dialog web view activity still calls old or unclear API names. It builds stat params with StatParams.obtain() and sends close events through EventBus.getDefault().l(...). The rest of the codebase is moving to readable names such as create() and post(). This activity needs to match them so that it compiles and stays consistent.

This activity reports a custom stat event when the book report window is added. It builds the params with StatParams.obtain(). It also posts a CloseBottomDialogWebViewEvent when the close button is clicked or back is pressed, but only when sourceType is 0 or 1. Those posts use EventBus.getDefault().l(...), and the one-letter name is unclear. Other activities in the project are being moved to StatParams.create() and EventBus.getDefault().post(...) as part of the same rename. If they switch and this file does not, it probably stops compiling, or it ends up with mixed naming.

I change only the names at these three call sites. Behaviour stays the same: the close button passes 0 and the back key passes 1 to the event, and the event is posted after finish() in both paths, only for sourceType 0 or 1. A test should check that each path still posts the right value, and that the stat event with the "url" param still fires once when the view is added. I still need to check whether other references to obtain() or l() remain elsewhere.